When a property is set that does not exist yet, it is written to the database under its pid as name, but reading it back with getProperty still returns "" until the properties are reloaded. A newly set value should be readable right away, without a reload.

The setter looks up groupId + "." + pid in the in-memory props map. When there is no CGPropertyVO for that key, it builds a CGPropertyDAO with the group id, pid, value and an empty description, and passes it to create. It never touches props, so the cache and the database disagree until the next reload. The existing comment even records this. The existing-property branch updates the cached vo directly, so the new-property branch should behave the same way.

After create, I'll build a CGPropertyVO with the same fields as the DAO (pname set to pid, empty description) and put it into props under the same key. I could instead force a full reload from the database, but that costs far more for a single insert. I'll also rewrite the comment. If create can fail, I probably don't want to cache the entry, so how create reports errors still needs a look. A test should set a new property and check that getProperty returns the value right away. A second set on the same key should then take the update branch.